The image-processing code passes bare integers to OpenCV calls: colour-conversion codes, contour retrieval modes, morphology operations, distance-transform type and mask, threshold type and font face. A reader cannot tell what `cvtColor(src, dst, 11)` or a `findContours(..., 0, ...)` call does without looking up the library's numbering. This makes the detection pipeline hard to review and easy to break when someone edits a call. The calls should say what they mean in readable form, across every file that has them, and detection results, saved images and drawn labels must come out exactly as they do now.

In the page detector, OpenCV calls take numeric literals in several places. `cvtColor` gets 11 in both `findSeedContours` and the threshold branch further down. `morphologyEx` gets 2 and `distanceTransform` gets 2 and 5. Three `findContours` calls get 0 as the retrieval mode, next to an argument that already uses the named `Imgproc.CHAIN_APPROX_NONE`. That mix shows the problem: half of each call is readable and the other half needs a lookup table. The same pattern shows up elsewhere. ShapeMetrics calls `distanceTransform(..., 2, 0)`. The calibration task passes 11 to `cvtColor` and 0 as the threshold type. The capture activity and DetectionActivity pass 4 to `cvtColor` before `imwrite`. Several `putText` calls pass 3 as the font.

There is no functional bug to fix. The job is to swap each literal for the `Imgproc` constant that has exactly the same value, so behaviour cannot drift. The mapping is 11 to `COLOR_RGBA2GRAY`, 4 to `COLOR_RGB2BGR`, 0 as a retrieval mode to `RETR_EXTERNAL`, 2 as a morphology op to `MORPH_OPEN`, 2 and 5 in `distanceTransform` to `DIST_L2` and `DIST_MASK_5`, 0 as a mask to `DIST_MASK_PRECISE`, 0 as a threshold type to `THRESH_BINARY`, and 3 as a font to `FONT_HERSHEY_COMPLEX`. The same number means different things depending on the parameter: 0 is a retrieval mode in one call, a distance mask in another and a threshold type in a third. So I pick each constant by the role of its argument, never by the number alone. I also keep the existing value even where a different constant might look more natural. For example, spelling out `RETR_EXTERNAL` makes it plain that only outer contours are retrieved. Whether that is the desired mode is a separate question, and I won't change it here.

I could add project-local constants or a helper wrapping these calls. That adds indirection without improving anything over the library's own names. Using `Imgproc` constants directly keeps the calls searchable against the OpenCV docs.

The change needs consistency across all files, because a half-converted codebase would invite the same confusion. Besides the page detector, I cover ShapeMetrics, CalibrationThresholdTask, FrameCaptureActivity, DetectionActivity and SeedCounterService. The `putText` font argument appears in many places in DetectionActivity, and I should catch every one. I will also probably grep for any remaining numeric arguments to `Imgproc` calls that I miss.

Since values are identical, the compiled calls behave the same. A regression test should run detection on a fixed sample image and assert the same contour count and seed count before and after. If practical, it should also compare the written BGR image and the thresholded calibration bitmap pixel for pixel. That pins down that no constant was mapped to the wrong value.